Extracting an archive lands in the wrong place when its path has more than one dot. The output folder should be the archive's path minus its extension, so "/sdcard/docs/report.zip" goes to "/sdcard/docs/report". Today a name like "report.v2.zip" or a folder like "my.docs" cuts the path too early. The browser that opens afterwards then shows the wrong folder too. Separately, CSV files with a single column show no data, because every one-field row is dropped. Only truly blank lines should be skipped. The archive/CSV task class should also build against the standard Fragment, SwipeRefreshLayout and shared Dropbox-client APIs.

The task class has three places that derive the extraction folder from ZipActivity.filePath. Two are in the background extraction branches and one is in onPostExecute case 2, which opens a FileBrowserFragment with a "path" argument. All three take indexOf("."), so they cut at the first dot anywhere in the path. That dot can sit inside a directory name or an earlier part of the file name. The archive is then extracted into a truncated path, and the browser opens that same truncated path, so the two at least agree, but on the wrong folder. Switching all three to lastIndexOf(".") cuts at the extension instead. They have to change together, or the browser would point somewhere other than where ArchiveExtractor wrote. I also update the comment that says "first" so it matches.

The cases to keep in mind: a path with no dot still makes substring throw. The first two sites sit inside try blocks, as the existing comment notes. For case 2 I should check what happens, since that path only runs after extraction. A path where the only dot is in a directory, and the archive name has none, would still cut inside the directory. That is unusual for archives we open, but lastIndexOf alone does not guard against it, so I want to look at whether such files can reach this code. Cutting at the last dot also strips only the final extension of names like ".tar.gz". That is acceptable here.

For CSV, the row loop only fills headers and cells when fields.length > 1. A one-column file therefore yields nothing, while an empty row is still appended, which the comment already warns can make rowList longer than dataList. What we actually want to skip is a blank line, which the parser gives back as one empty field. So the condition becomes "more than one field, or the single field is non-empty". It reads fields[0], so I need to confirm the parser never returns a zero-length array for a row; otherwise that read would fail. I reword the comment to say blank lines are what get skipped.

The rest is moving to readable APIs. The fragment type becomes androidx Fragment, with setArguments for the bundle. The refresh check uses isRefreshing() instead of reading a field directly. FileBrowserFragment is moving to Fragment as well, so the types line up. The cached Dropbox client now lives in DeviceUtils.client, so both logout branches clear that instead of DropboxClientHolder.cachedClient. I need to check that whatever builds the client reads the same field, or logout would leave a stale client behind.

Tests should pin down a few things. An archive at "/a/b.c/file.v2.zip" extracts to "/a/b.c/file.v2", and the browser receives that same "path". A one-column CSV produces one header and one cell per data row. A blank line still adds no cells. Clearing the client on logout must force a fresh client to be built.